The door tests cover listing doors and the "no door nearby" case, but two everyday flows have no coverage. The first is opening a small (non-Bluetooth-proximity) device: the app should fetch and cache that device's card list from the server, open the lock, log the action, and refuse a second tap within a short window. The second is the dynamic door-password page: it should show the password for the user's area, switch between validity periods, and share the current password by SMS with a logged action. Both flows need regression tests against the fake backend.

The existing test class drives the home screen through MainHomeTest.openHome with a test phone number and password, and finds doors through doorList and tapDoor. Its last test checks that a dialog is showing and that near_menjin is GONE when no door is close. Nothing yet tests what happens after a door is actually tapped, or the password screen reached from the lock button. I am adding two tests and no production code, so every assertion has to match behaviour the app and the fake backend already have.

For the small-device flow I tap "地下车库小门" and wait until the application's SharedPreferences hold the key "deviceCardList20000003". That the key is built from the device id is probably how the app caches cards, and 20000003 is probably that door's id in the backend fixture, which I still need to check. I parse the stored JSON and expect three entries, which should be the number of cards the fake server returns for that device. Then I wait for pop_tip to read "门锁已打开" and for a behaviorLogs row with type "3". A second tap should show the toast "已开门，请10秒后重试！". This pins down the cooldown without depending on exact timing, because the second tap follows right after the first. Each step uses idleUntil instead of a single idle, because the network and lock callbacks are asynchronous.

For the password page I long-click lock_btn, take the intent that MainActivity started through MainHomeTest.started, and launch OpenDoorPasswordActivity with it. Passing the real intent forward is better than building my own, because it tests whatever extras the home screen actually sends. I wait for item_password_house_name and expect "1幢1单元". I do not hard-code password digits. I read the newest entry of backend.state()'s "doorPwds" array, inside a synchronized block because the backend thread writes to it, and compare its pwd15Min with the digits on screen. After I check the two-hours radio button, the screen should show hpwd. The digits sit in six TextViews, and the sixth id is item_password_char_eight, not "six". That naming is odd, but the layout uses it, so a small shown helper collects the six in order.

Sharing by SMS should start an activity whose sms_body begins with "您的动态开门密码：" followed by hpwd and " ,". I check only the prefix so the rest of the message text can change. A behaviorLogs entry of type "8" should follow. One edge case is the order of state reads: I capture the saved password after the house name appears, so the backend has already created it.

I need new imports for OpenDoorPasswordActivity, Intent and RadioButton. The other types I reference by full name or through existing imports. The count, launch and shadowOf helpers are probably already in AppTestBase or imported, and I will confirm that before relying on them.